Building the payload for an attachment block with a picked image can crash. The image view's drawable is assumed to be a BitmapDrawable, but the image loader may swap in a cross-fading drawable for the same picked image. The payload should build from whatever drawable is showing.

Right now, once mImage has a drawable and a non-empty tag, the payload code casts mImage.drawable straight to BitmapDrawable and passes its bitmap to generateImageInputParams along with the tag. placePreviewImage does set a BitmapDrawable, but the image loader can load the same picked image into the view afterwards and leave a cross-fade drawable in place. The cast then throws a ClassCastException, and the block can't be created.

I'd rather not guard the cast with a type check and drop the image, because that sends an empty payload for a valid pick. I'll add a shared DrawableBitmaps.fromDrawable helper. It should return the bitmap directly for a BitmapDrawable, and otherwise draw the drawable onto a new bitmap, taking care with transition layers and with zero or unknown intrinsic sizes. Once the cast is gone, the BitmapDrawable import is unused. Tests should cover a plain BitmapDrawable, a cross-fade or transition drawable, and a drawable with no intrinsic size.